On 忘记密码, tapping 获取验证码 shows 验证码已发送, but the thread that made the request never ends. When a toast is shown from a background thread, the toast helper takes over that thread for good. Threads pile up with each such toast. The toast should still appear, and the request's thread should finish normally once its answer is handled.

When ToastUtil's normal show fails, for example on a thread with no Looper, the catch block calls Looper.prepare, builds or updates the toast, shows it and then calls Looper.loop. That loop does not return until the looper quits, and nothing ever quits it. So any worker thread that reports a result through ToastUtil, such as the SMS-code request's callback thread, stays parked inside ToastUtil forever. I want the fallback to hand the work to the main thread instead. Posting a Runnable to a Handler on Looper.getMainLooper that makes the toast (or calls setTextOrRecreate) and shows it keeps the shared toast handling on one thread. It also lets the caller return at once. Quitting the private looper after the toast would be the other choice the code suggests, but knowing when to quit it is awkward, and it still puts a Toast on a throwaway thread.

The test goes through 忘记密码, types a phone number into the field hinted 请输入手机号码 and taps 获取验证码. It then waits for two things together: the latest toast reads 验证码已发送, and no live thread's stack holds a frame from com.ixsalio.zzxx.util.ToastUtil.